BootPresenter, and several other classes, call utilcode helpers through unclear single-letter names such as `r`. These don't say what they do, which makes the token check in getSkipData hard to read. The code should refer to the library's real, descriptively named utility classes.

Today getSkipData checks the token with `!r.isEmpty(MyApplication.getToken())` and only calls mModel.getSkipData() when that passes. Otherwise it does nothing. The class `r` from com.blankj.utilcode.util has an unclear name. Other files have the same problem: `r.isEmpty` for strings, `f_2.dp2px` for sizes and `m.getString` for stored preferences. I'm switching them to StringUtils, SizeUtils and SPStaticUtils, which are the descriptive utilcode classes with the same methods. I'm doing it as a one-for-one substitution rather than writing a local helper, so the behaviour stays tied to the library.

In this file that means changing the import and the one call site. The empty-token condition itself stays the same, and the model is still skipped when the token is null or empty. The import changes in the other files need to land together with this one, and any further references to the short names probably still need a look. A test should confirm that getSkipData reaches the model with a non-empty token and does not reach it with a null or empty one.